The connection listener casts `event.getPlayer()` to `Player` in both the join and quit handlers, but the event already returns a `Player`. The redundant casts add noise and trigger IDE warnings. Please remove them in this listener, matching the same tidy-up going on in the command classes.

In ConnectionListener the join handler and `onPlayerQuit` both assign `Player player = (Player) event.getPlayer();`. The quit handler takes a `PlayerQuitEvent`, and I expect the join handler's event type to declare `getPlayer()` as returning `Player` as well, so each cast is a no-op. Dropping it changes nothing at runtime. The player lookup, the `%player%` replacement via `replaceAll`, the prefixed join and leave messages and the `SpigotUpdater` setup all stay as they are. If the join handler's event type turns out to be a more general one whose `getPlayer()` isn't typed as `Player`, the build will fail right away, so compiling is the real check.

This matches the same cleanup in the command classes. In HealCMD the parentheses around `Bukkit.getPlayer(args[0])` are dropped, and in SpawnCMD, SlowChatCMD and TpCMD the fully qualified `org.bukkit.command.Command` gives way to the short `Command` name, which probably relies on an import there. No behavioral test is needed here. A clean compile without cast warnings is enough.